The NEWS vital-signs dialog has several user-facing faults. After the activity is recreated, for example on rotation, the dialog loses its patient reference and NEWS/plus mode and crashes. The next-review date picker opens on the reading date, not the next-review date. Clearing a field through the long-press Clear option leaves its old sub-score in the total. A failed save shows nothing to the user. The weight report can leave its date and chart controls disabled when no usable data comes back. Each of these should behave correctly so clinicians get accurate scores and feedback.

The dialog keeps `isNews` and `isPlus` as boxed Booleans that only the three-argument constructor sets. The field comment says onCreateView and handlePermission unbox them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields and `patientReferenceNo` are null and the first unboxing throws. The fix is to write these values into the saved-state bundle and read them back in onCreate. That runs before onCreateView, so the values are in place when the view is built. I read them back only when `isNews` is still null, so a freshly constructed instance keeps its constructor values. The nulls are guarded on the save side, so a dialog that somehow never got its values does not trigger a putBoolean with null. If those keys are missing, getBoolean falls back to false, which avoids the crash. I also update the field comment so it says saved state is now a source for these values.

The next-review image's click handler passes `selectedReadingDateTime` to the picker. That is a copy-paste slip from the reading-date handler. It should pass `selectedNextReviewDateTime` so the picker opens on the value the user is editing. This is a one-word change with no other side effects that I can see.

The long-click Clear menu calls setText("") on the current field and nothing else. The score board only updates through the value-entry path that ends in setIndividualScore. So a cleared respiration rate, for example, still counts toward the total, and the comment on the listener even documents this. I would rather not route an empty string through setIndividualScore, because its thresholds probably expect a number. Instead I add a small clear step. It maps the field to its `newsScoreBoard` index and its score label, for the five scored fields: respiration, oxygen saturation, temperature, systolic BP and heart rate. It zeroes the entry, shows "0" with the lowest-band colour and recalculates the total. Any other field, such as weight or height, returns early, which matches the fact that they carry no sub-score. The listener comment changes to match.

onError currently just hides progress. For the save request, which is request type 53 in this class, the user gets no hint that the data was not stored. I show an info dialog with a plain retry message only for that request type, after the isAdded guard, so a detached fragment still does nothing. Errors from the last-reading fetch keep their current silent behaviour.

In the weight report callback, the controls are re-enabled only on the deepest success branch. When the outer or inner condition fails, which is probably an empty or unsuccessful response, the progress spinner and disabled `startDate`, `endDate` and `viewLineChart` are left as they were. I add else branches on both levels that call a reset routine. It hides progress, clears `dynamicLayout` and re-enables the three controls, with null checks because the views may not be bound. Whether the network-error callback of that request also needs this still needs a look.

Tests should cover these points. Recreate the dialog with saved state and confirm there is no crash and the mode is kept. Confirm the next-review picker receives the next-review time. Clear each scored field and check that its label shows 0 and the total drops. Check that a type-53 error shows the message and other request types do not. Check that a weight response without data leaves the date and chart controls enabled.